Schedules set to repeat every N days (N greater than 1) at a chosen hour and minute drift. The hour and minute get folded into the repeat interval, so "every 3 days at 02:30" repeats every 3030 minutes, not three days. Runs should stay on N-day boundaries at the chosen time.

In AppScheduleAction, repeatFrequency for day greater than 1 is (day - 1)*24*60 + hour*60 + min. The same value also sets the first start time: minutes till midnight plus that interval. The start time comes out right, day - 1 days after tonight's midnight at hour:min. The period, though, is neither whole days nor day days long, so every later run slides to a different clock time. The cause is that one expression serves two jobs. I am splitting them. The interval becomes day*24*60, and the start-time offset keeps the old expression written out inline, so the first run lands where it did before.

The same formula appears in FetchRulesAction, in both copies of ComplianceAPIHandler, and in the report scheduler. All of them need the same split. The report scheduler also needs the day-1 check to treat the same hour with a later minute as already past. A test should pin down that day=3, hour=2, min=30 gives a 4320-minute period and a start 2880+150 minutes after midnight. Day 1 should stay at 1440.